When a method monitor records a String parameter, the collector parses it leniently as JSON. Text that merely begins with something JSON-like, such as a plain sentence or a value followed by trailing text, gets reduced to a truncated element and the rest of the value is lost. Only fully-JSON strings should be stored as parsed elements. Any other string should be recorded exactly as given.

Right now, for a String parameter, MethodMonitorCollector builds a lenient JsonReader over the value and hands it to JsonParser.parseReader. Whatever element comes back goes straight into finalParams. Lenient mode accepts a lot. A bare word becomes a JsonPrimitive, and parsing stops after the first complete value. So an input like "abc def" or a JSON object followed by extra text produces an element that covers only the leading part, and the remainder disappears from the log without any warning.

The smallest fix is to check, after parsing, whether the reader has consumed everything. I'll do that by peeking for JsonToken.END_DOCUMENT. If the document ended, I keep the element. If not, I store the original string value. I'm keeping lenient mode rather than turning it off, because it still accepts relaxed JSON. Trailing whitespace should be fine, since peek skips it. One thing still needs a look: the parse errors that the surrounding code presumably catches. peek can throw too, and I need to confirm it lands in the same handler. Tests should check that well-formed JSON is stored as an element, that strings with trailing content are stored as the raw string, and that an object followed by whitespace still parses.